The account models, including ProductAccount with its nested InterestRate, mark each field's JSON key with an annotation imported from `w3.c_2`. That name is unclear: a reader cannot tell what it is or whether the JSON library honours it. The same holds for the other account and reward models. These models should use the JSON library's standard field-name annotation, with every key kept exactly as it is today. That way the mapping is readable and clearly tied to how responses are parsed.

Today ProductAccount annotates fourteen private fields, from accountKey to rewardType, with `@c_2("...")`. Its nested InterestRate does the same for type and rate_percent. The class has no setters, so the JSON library must write these fields through the keys on the annotations. An annotation type whose meaning is unclear is a poor thing to depend on for that. I'm switching to Gson's `SerializedName` from `com.google.gson.annotations` because it states the intent plainly. I'm not renaming the fields to match the JSON keys. That would break the camelCase getters and every caller, and most keys differ from the field names anyway.

The key strings themselves must not change. The rewards models use "short_acc_number" rather than "short_account_number", and AutopayFromAccount uses the `value = "..."` form. Both need to carry over exactly. The same import swap applies to Account, ChildAccount, StatementAccount, DepositAccountResponse, PaymentHistoryAccount and the two reward account classes. Other models still using `c_2` probably need the same treatment. Any shrinker keep rules tied to the old annotation still need a look. A test should parse a sample JSON body into ProductAccount and check that the balance, credit fields and the nested interest rate are filled in. A matching check for one Kotlin model such as Account would confirm the snake_case keys still map.